The offline media send worker never gives up on API errors. Its error limit of three is meant to end the work after repeated failures, but each rerun starts counting from zero, so failed uploads keep retrying indefinitely. The count should span all runs of the work.

Today `retryCount` is an instance field that `onAPIError` bumps by one and then compares against 3. WorkManager probably builds a fresh `ListenableWorker` for each attempt, so the field starts at 0 every run and reaches only 1 on an error. The comparison never exceeds three, the worker always returns `Result.retry()`, and the work never ends with `Result.failure()` or with the exception through `setException`. The same mistake appears in `ECMessageListWorker` and `ECMessageSendOfflineWorker`, so I change all three together.

I could persist a counter in shared preferences or in the work's data. WorkManager already tracks attempts, though, so I set `retryCount = getRunAttemptCount() + 1`. That count is 0 on the first run, so errors one to three still retry, and an error on the fourth run ends the work, as the comments describe. The field doc should say it covers the runs of the work. A test should use a worker builder with run attempt counts 0 to 2 and expect retry, then 3 and expect the work to end.